In the installer's unit list, a search like "102 " with a trailing space, as soft keyboards often add after a word, should still find unit 102 alone and not behave differently from "102". The existing test only checks that an unmatched search says "No results found". I want the test to also pin down that a trailing space does not count.

Today the test for the installer unit search signs in, opens the installer through openInstaller, checks that "Main Entrance" is in rvRooms, then sets "9Z" on searchView and expects "No results found". Nothing covers a query that carries a trailing space. Keyboards add that space after a word, so an exact match on the raw query could silently drop or mishandle results. I extend this same test rather than writing a new one, because it already has the screen open, and I rename it to cover both behaviours.

Before the "9Z" step I set "102 " without submitting. The filter may apply after a delay, so I wait with idleUntil until the list shows 102 and no row mentions "Main Entrance". That proves the filter ran and the space was ignored. The no-results check stays last, unchanged. If the filter code does not trim the query yet, it still needs a look.